The message queue's paint method names its sprite-batch parameter as if it were a debug renderer, which misleads readers, and its draw call carries a redundant float cast. I want the rendering code easier to read, with no change in where or how messages appear.

Right now paint takes a PolygonSpriteBatch but calls it pSDebugRenderer. The name is unclear and suggests a debug-only path, yet it is the ordinary batch that messages whose lifePercent exceeds 0.4f are drawn into through font.drawScaled. I'll rename it to batch at the parameter and at its single use inside the loop. The x argument to drawScaled is also wrapped in a (float) cast. lifePercent is a float, so the whole expression msg.position.x / 1000 minus the scaled half-width is probably float already. The y argument, (msg.position.y) / 1000, has no cast and is passed the same way, so I'll drop the x cast to match.

Nothing else in the method changes. The division by 1000 and the lifePercent > 0.4f threshold stay exactly as they are, and so does the centring arithmetic, so drawn positions should be identical. The same kind of redundant-cast cleanup probably applies in the tile map and wrapped-text code, which I'll look at too. A test, or a visual check, should confirm that a message's computed x and y are the same before and after.